After signing in on the Me tab, tapping the right-hand action should open the account settings screen directly. It should not wait for an app restart before the session is recognised. The test needs to check that the sign-in opens the auth gate, so a regression fails clearly.

Right now the test signs in, clicks the view tagged "RIGHT", and passes whatever `getNextStartedActivity()` returns straight into `Robolectric.buildActivity(SettingActivity.class, ...)`. It never checks which activity that intent targets. If the auth gate still treats the user as signed out, the intent probably points at a login screen, and the test fails later and confusingly while reading `list_setting` rows, or builds the wrong screen. On the app side, the stored user token now gets loaded in `AppApplication.onCreate` through `CSCloudPresenter.getCachedUserToken` before the cloud page controller is built. The other production changes for a fresh sign-in still need a look.

In the test I keep the started intent in a local. I assert its component class name equals `SettingActivity`, then build the activity from that same intent. Checking the component is more direct than checking the screen's views afterwards, because a wrong target then fails at the point of navigation. The rest of the edit flow stays as it is.